A value that cannot be calculated is only treated as automatically normal (coherent) when both "normale se non calcolabile" and "normale se indeterminato" are set. With only "normale se non calcolabile" set, the index falls through to the coherence formula and can come out non-normal. The "non calcolabile" flag alone should be enough to make a non-calculable value normal.

Right now the first automatic check fires when the value type is INDETERMINATO or NON_CALCOLABILE and both normaleSeNonCalcolabile and normaleSeIndeterminato are true. So one flag depends on the other. A NON_CALCOLABILE value with only normaleSeNonCalcolabile set skips the automatic branches and goes to the else branch. There coerenzaCalcolabile() and formulaCO decide, and the existing comment even admits this. The fix is to tie each flag to its own state. The check becomes NON_CALCOLABILE combined with normaleSeNonCalcolabile alone, which sets coerente to COERENTE.

Dropping INDETERMINATO from this check means indeterminate values no longer go through it. I still need to check that the later branches handle INDETERMINATO with normaleSeIndeterminato on their own. The sentence in the else-branch comment about the one-flag NON_CALCOLABILE case is then wrong, so I cut it. The test for scorte senza costo (a non-calculable case) has to pin two things. With only "normale se non calcolabile" set, the index is coherent. Without that flag, and with maggior ricavo only when calculable, it is not coherent and getMaggiorRicavo is 0. The flag combinations passed to duScorte and the Javadoc need updating to match.